Across the app, null-parameter checks still go through an unclearly named helper, w.z.c.Intrinsics with a method called e. Callers such as NotificationToggleViewState should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter. The checks would then read plainly and depend on a maintained library.

The NotificationToggleViewState constructor calls Intrinsics.e(state, "state") from w.z.c before it reads state.isEnabled. It then derives isEnabled and picks between the on and off toggle text resources. Neither the package nor the method name tells a reader what the call does. The same pattern shows up in many classes, including SessionIdPreference, PersistentIdStore, BuildVariant, LongPreference and several view-state classes. So the swap has to be made consistently across the codebase, not only here.

I considered dropping the checks or replacing them with plain null checks or Objects.requireNonNull. Instead I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument pair of value and parameter name. That keeps each call site a one-line import and method rename. Two things still need a look: that the Kotlin stdlib is on the classpath, and whether w.z.c.Intrinsics has any callers left once the sweep is done. A test should confirm that a null state still throws and that a non-null state yields the matching toggle resource.